The reward callback does not build cleanly. It imports Function1 from a bare `functions` package. It borrows a numeric unboxing helper from a UI font class. It also reaches straight into the view model's refresh-time field. The goal is for it to compile against the proper Kotlin function types and shared utilities, with unchanged behaviour.

EarnRewardCallback implements Function1. It is imported from `functions`, which probably doesn't resolve, while Function0 already comes from kotlin.jvm.functions. I'll align the Function1 import with that. On success, the callback adds the task's real reward to the current value of taskRefreshTimeLive, using FontResolver.unboxLongOrZero to treat a null value as zero. A font resolver is an odd home for number unboxing. I'll call NumberUtils.unboxLongOrZero, which probably needs checking to confirm it keeps the same null-to-zero semantics. I'm not going to inline a null check here.

The direct field access also goes away. I'll use getTaskRefreshTimeLive() instead, so EarnViewModel has to expose that getter. That could be a Kotlin property or an explicit accessor. The failure branch and the optional onSuccess invocation stay the same. A test should cover three cases: a null current value plus the reward gives the reward; an existing value gets the reward added; an unsuccessful result calls onFailure and leaves the value unchanged.